The product management screen only shows the product form. A product's stock movements (its sales and arrivals over a chosen period, with a filter and an arrival dialog) have no place in the app, even though their view model already exists. Other screens also cannot open the product straight on its movements.

The screen should offer two swipeable pages, the form and the movements, opening on whichever page the caller asks for. The title should follow the visible page. Messages and navigation from the movements should be handled, and back should still behave as it does today. Sellers need this to check and record a product's stock history alongside its details.

Today `productManagement` builds a `MainViewModel` from Koin with the model and the parsed product id, collects its state, and routes its results and commands. It does this through `PostEventAction`, `HandleProductResultAction` and `CollectNavigationEvents`. It then draws its own `Scaffold`. The top bar's title is chosen by `isEditingMode` and its back arrow sends `SimpleProductEvents.first`. The body is a padded box that shows `showProductCard` unless `isRightsLoading`. The KDoc says plainly that the movements page is not in the build yet, so the form is the only page. That gap is the whole need: `ProductMovementViewModel` in `ui` has nowhere to render.

I mean to keep the two view models separate rather than folding movements into `MainViewModel`. I get a `ProductMovementViewModel` from Koin, keyed on the same nullable `productId` turned into a UUID, and collect both its `stateFlow` (the movements) and `stateFlow4` (the time period). A `rememberPagerState` with two pages starts at `page.ordinal`. That means the function gains a `page: ProductManagementPage` parameter, and every caller must now supply one. The route for `product_management_screen` needs updating; the test opens the screen on its PRODUCT_MOVEMENT page. The page enum's order has to match the pager: form first, movements second.

I drop the inline `Scaffold` here and hand drawing to `ProductScreenContent`. In the `app.ui` file it wraps `showProductContent`, which owns the top bar and the pager. Its title switches to the movement title when `currentPage == 1`, and otherwise keeps the editing/create choice. Its back arrow still sends `SimpleProductEvents.first` to the form. Keeping the `Scaffold` here and adding a `HorizontalPager` inline would work too. But the title then depends on pager state, and the movements page (`OrdersScreen`) is a sizeable composable of its own, so one content function is cleaner. The form's events and the movements' events are passed as untyped lambdas cast to `app.product2.ProductEvent` and `ui.ProductMovementEvent`. `hasFab` is passed as `true`.

The wiring between the two view models goes through existing action helpers. `EmitStateAction` runs whenever `state.model` changes and gives the movements view model the form's state. I hold the form's `State` object itself (`formState`), not only the delegated value, so the action can read it. `NavigateIfActiveAction` runs on each `pagerState.currentPage` change with the focus manager, so the movements learn when their page is active. Movement events go through `ObserveAsEvents` into `HandleUiEventAction`, which also gets the form view model, the nav controller and a remembered `InterstitialAdManager` built from the current context. I suspect a sale's movement opening its order runs through that path.

Edge cases. For a new product `productId` is null, so the movements view model gets a null id and should show nothing rather than fail. The old code blanked the form while rights load. I still need to check that the pager's first page keeps that behaviour inside `ProductScaffoldContent`. `BackHandler` and the exit-confirmation dialog stay on the form's view model, so back from the movements page still goes through the unsaved-edits check. Starting on page 1 must not lose the form's `PostEventAction` with the unit and barcode, since it is keyed on `viewModel` and not on the page.

A Robolectric test should start the app and open a product from the products list on the movements page. It should confirm that the movements stored in the app's database are listed and the movement title shows. It should then exercise the page's rules on the same Koin view model: filtering, period selection, and an arrival updating the stock.